A version string that cannot be parsed fails with a plain IllegalArgumentException. Callers cannot tell it apart from other argument errors. Bad or disallowed model versions should raise their own distinct exception, so callers can catch them specifically. Existing code that catches IllegalArgumentException must keep working.

Today the VersionIdentifier constructor trims the string and splits it on dots. It throws IllegalArgumentException in two cases: when there are more than three parts, and when Integer.parseInt fails on a part. In the second case the NumberFormatException is kept as the cause. Anyone upgrading models who wants to handle "bad version" specially has to catch the generic type, which also swallows unrelated argument errors. I'm adding a dedicated VersionException in the upgrade package and throwing it from both places, keeping the same message and the cause.

Making it extend IllegalArgumentException instead of a checked exception keeps the constructor's signature and keeps current catch blocks valid. A checked type would ripple through every caller. The Javadoc @throws should name the new type. Other places that reject versions should probably switch too, but that still needs a look.

Tests should pin down three things:
- More than three parts raises VersionException.
- A non-numeric part raises VersionException whose cause is a NumberFormatException.
- The exception is still an instance of IllegalArgumentException.